The app-level Dagger component only exposes a few things: the context, the auth holder, and the network APIs (AuthApi, Group101Api, FNSApi). Feature components that depend on it cannot get shared singletons from it. These include the resources manager, analytics, purchases, the session, token, company, project, tag, service, bill and contractor interactors, the clear-database, requisites and Yookassa use cases, and the lock-screen and last-refresh repositories. Each feature has to rebuild these or go without them. The app component should expose them as application-wide singletons so that every feature shares one instance.

Right now AppComponent is a @Singleton component built from AppModule and NetworkModule. Its provision methods cover only the context, the auth holder and the three network APIs. A dependent component can see only what the parent lists as provision methods. So any feature that needs, say, SessionInteractor or BillInteractor has to bind its own copy. That breaks the idea of one session, one analytics instance and one purchases manager per process.

I plan to add a provision method to AppComponent for each shared type. That means ResourcesManager, AppAnalytics, ClearDBUseCase, YookassaIntegrationUseCase, RequisitesUseCase, the interactors for tags, services, companies, session, projects, tokens, bills and contractors, LockScreenRepository, LastTimeRefreshRepository and PurchasesManager. Several of these need local stores: bill, contractor, contractor-category, project, service, service-category and tag. Those stores should come from a dedicated CommonLocalStoresModule added to the component's module list. I prefer that to piling everything into AppModule, which already grows with @Provides methods for ResourcesManager, AppAnalytics, CompaniesInteractor and ClearDBRepository, plus a batch of interface-to-impl bindings. Keeping the stores in their own module keeps AppModule about wiring the interactors.

Every exposed type must be bound exactly once in the graph, and scoped compatibly with @Singleton. If any interactor, repository or store is still also bound in a feature module, Dagger will report a duplicate binding there, so I probably need to remove those. I also need to check that the scopes fit. A feature component must not re-scope or re-provide what it now gets from the parent. AppAnalytics depends on SessionInteractor, so the session binding has to live in this component too, or the graph won't resolve. Realm is provided unscoped through Realm.getDefaultInstance(). Any stores or mappers that use it should keep working, but I should confirm whether the stores expect a fresh instance or a shared one.

For testing, the main check is that the graph compiles for each flavor. Past that, I'd check that two lookups of SessionInteractor or PurchasesManager through AppComponent return the same instance. I'd also check that a feature component built on it gets that same instance, not a new one.